Several driver-app tests tap the toolbar's own button (menu, close or back) using the same hand-written loop over the toolbar's children. RecentJobsTest and ScheduledJobsTest each keep a private copy, and TripScreenTest, OrderPaymentTest and DriverMainTest inline it. Tests should share one way to do this, so the toolbar tap behaves the same everywhere and new tests can reuse it.

The same loop appears in five tests. Each finds R.id.toolbar on the activity, walks its children and calls performClick on every ImageButton. Two classes wrap it in a private static helper, and three paste it inline. DriverSession already holds the shared static steps, such as pressBack and dialogsWith, so I am adding a public static tapToolbarButton(Activity) there and pointing every caller at it.

In the shared copy I type the toolbar as a plain ViewGroup and check for android.widget.ImageButton by its qualified name. That means DriverSession does not need the Toolbar or ImageButton imports, and those imports drop out of the tests. The behaviour stays exactly the same: every ImageButton child is clicked, not just the first. If a toolbar ever carries more than one, that needs a look. Also, a screen without R.id.toolbar would throw a NullPointerException, as it does today.

The existing flows should keep passing unchanged. These cover the back arrow, the close button and the menu button opening the side menu.